The native-ad helper classes have names that say nothing about their purpose. AdViewHolderL, AdViewHolderO, NativeAdFailedListenerF, TemplateAdBinderG and WebImageLoader end in stray letters or describe something else entirely. Anyone reading the adapters has to open each class to learn that one binds a loaded ad into a template, one handles load failures, and others cache a single shared ad view per screen. These helpers should carry names that say what they do, and every caller and test should be updated, so the ad code can be read and maintained without guessing.

VideoAdapter keeps one ad view shared by every row through the static AdViewHolderL.instance. It creates that instance lazily, moves its view between rows, and on first creation requests an ad with new TemplateAdBinderG(templateView) and new NativeAdFailedListenerF(). VideoGridAdapter, ScheduleAdapter and VideoListAdapter build the same AdLoader chain with the same two classes. VideoGridAdapter uses AdViewHolderO.getInstance() for its shared view. WebImageLoader actually inflates and caches a native ad template and has nothing to do with web images. The names give no hint of purpose, and that is the whole problem.

This is a rename only, with no change in behaviour. The binder becomes TemplateAdBinder and the failure listener becomes NativeAdFailedListener. The per-screen view caches take the screen they serve: MovieVideoAdViewCache for the one used here and VideoGridAdViewCache for the grid. That matches the existing AdViewCache and NativeAdViewCache naming. WebImageLoader becomes NativeAdViewLoader, and its sideText parameter becomes container. I am keeping one cache class per screen rather than merging them into one. They are separate singletons today, and merging them would make screens share an ad view, which changes behaviour. The public static instance field, the null check and the getInstance shapes all stay exactly as they are.

Every import and call site has to move together: the four adapters, the loader, and the loader's test, which becomes NativeAdViewLoaderTest and resets NativeAdViewLoader.instance. Other users of these classes probably exist and still need a search. For tests, the existing loader test should still pass after the rename. It checks that two loadInto calls reuse one view, and that TemplateAdBinder.onNativeAdLoaded makes the template VISIBLE with the headline text.